The PKCS#11 key-handling classes pass a bare number, 4, as the level argument on every call to INISAFECore.CoreLogger. This covers the class that loads the private key and decrypts session keys, and the class that initializes the token session. Nobody reading the code can tell what 4 means, and it can drift out of step with the levels the core logger actually defines. These calls should refer to the logger's named debug level so their intent is obvious. What gets logged, and at what effective level, must stay exactly as it is today.

Every logging call in ReadKeyBlob passes the literal 4 as its first argument to INISAFECore.CoreLogger. That includes the version banner in the static block, the same banner again in the constructor, the constructor's parameter dump, and the trace lines around decryption and loadKeyBlob. InitializedPKCS11 does the same while it initializes the module, lists the slots, and opens the token session and session. All of these are plainly tracing output. None of them except the exception line in InitializedPKCS11 marks an error. Even the catch block that reports a PKCS11Exception from module.initialize logs at 4.

The problem is readability and coupling, not behaviour. A reader has to know the logger's internal numbering to see that 4 is the debug or trace tier. If the core's numbering were ever reworked, these call sites would quietly land on a different tier. The logger owner is the right place to name its levels, so I want each call to say INISAFECore.DEBUG. First I need to confirm that INISAFECore exposes that constant as an int with the value 4. If it does not, I have to add it there before these classes can compile.

I am choosing a plain one-for-one substitution. Reclassifying messages would change what operators see under their current level settings, so I am not doing it now, tempting as it is for the exception line in InitializedPKCS11. A local constant in each class is also worse: it would just move the magic number around and leave the two classes free to disagree. The shared constant on INISAFECore keeps one source of truth. I am leaving the message text, the StringBuffer construction and the surrounding control flow in both files exactly as they are.

Equivalence is the main edge case. The value of DEBUG has to match the old literal, or filtering changes silently. That matters most in the static initializer of ReadKeyBlob, which runs at class load time. If DEBUG is a static final compile-time constant, javac inlines it into the callers. That is fine here, but it means these classes need recompiling whenever the value changes. I also want to be sure that referencing INISAFECore from ReadKeyBlob's static block doesn't create an initialization ordering problem. It already calls CoreLogger there, so referencing a constant on the same class adds nothing new.

Both classes have to move together so the PKCS#11 path is consistent. InitializedPKCS11 gets the same substitution for each of its calls. Other classes in the project probably still call CoreLogger with numeric levels, and they still need a look. A search for CoreLogger calls with a leading integer literal will show what remains. I will limit this change to the key-blob and PKCS#11 initialization code and leave the rest for a follow-up.

For verification, a test should pin INISAFECore.DEBUG to 4 so that any renumbering of levels fails loudly instead of silently muting or flooding these traces. Beyond that, I want to exercise the class with a logger configured to suppress and then to emit debug output. Running ReadKeyBlob's decrypt path against a test token, or a stub if the project has one, should produce the same lines at the same level as before. A source-level check that no CoreLogger call in these two classes still passes a bare integer would stop the literal from creeping back in.